In PCFElement.clickThis, the local variable holding the click outcome is named `tmp`, which says nothing about what it holds. Give it a name that reads as the value being checked and returned, so the method is easier to follow. Behavior must not change.

clickThis calls getHelper_internal().click(getNewId()) and stores the outcome in a local called `tmp`. If the expected type's simple name ends in "Worksheet", it replaces that value with getCurrentWorksheet(). It then returns null when the value is not an instance of expectedType, and otherwise returns it cast to T. The value is more than scratch space: it is the click outcome that may be overwritten, then type-checked and returned. The name `tmp` hides that. I am calling it `result` because it names the thing the method hands back. I am not using something like `clickTarget`, because in the worksheet case the value does not come from the click call at all.

This is a rename only, and it stays inside the method. There are four uses: the declaration, the worksheet reassignment, the isInstance check and the cast. All of them have to change together, or the code will not compile. Nothing outside the method refers to this local, so no other code needs touching. No new test is needed. Any existing tests of clickThis covering the worksheet path, the type-mismatch null return and the normal cast should still pass unchanged.